Several helpers in XmlFileUtils declare a result list as null and then assign it on the very next line. Static analysis flags this as a dead store, and it makes the code harder to read. The code should be tidied so the warnings go away, with behaviour left exactly as it is.

In two methods of XmlFileUtils, the code returns null early when the selected node or attribute list is null or empty. After that, it declares nodeValueList as null and right away reassigns it to a new ArrayList sized to the input. The first assignment is never read, so it is a redundant store. The cleanup is to declare and initialise the list in one statement. I am not changing the early null return or the loop that fills the list. I am also leaving alone the Attribute cast that the comment warns can throw ClassCastException.

The same kind of cleanup is going on elsewhere: needless temporaries, raw casts, and variables that are returned right after being set. This file needs only this small fix. Behaviour does not change. The existing tests should still pass: null or empty input gives null, and non-empty input gives the node texts in order.